When a pull-to-refresh on the find vendor central shipments screen returns no shipments, only an error toast appears. The old entries stay listed and the refresh spinner never stops. A refresh with no results should empty the list and end the refresh.

Right now, when the response list has size zero, the code shows the no_vendor_central_shipments_found toast and returns at once. It never reaches whatever later code updates FindVendorCentralShipmentsActivity. A Refresh call that comes back empty therefore leaves stale rows on screen, and it never gets the onRefreshFinished signal, so the spinner probably keeps going. I'll keep the toast and the early return. Before returning, if the context is a FindVendorCentralShipmentsActivity and getCallType() is Refresh, I'll call setList with the empty response and then onRefreshFinished.

I'm limiting this to Refresh on purpose. For other call types, such as a load-more, an empty page probably shouldn't wipe out what is already listed. That guess about the other call types still needs a check. Passing response to setList assumes it is the same empty list. A test should confirm that an empty Refresh clears the adapter and ends the refresh, and that other call types still only toast.